Several identifiers in the comment list fragment and the two checkbox list screens are misspelled. The fragment's state field is called `enventFlag`, and its adapter's cleanup method is `clearCace`. Both the whitelist and uninstall screens use a listener class named `SelectOnChexkedChangeListener`. The typos make the code harder to search and read, and they confuse anyone grepping for "event", "cache" or "checked". I want these names spelled correctly everywhere they appear, including comments that mention them. Behaviour must not change at all: paging, refresh and checkbox state handling should work exactly as they do now.

In the fragment, `enventFlag` records which kind of load is in flight. Zero means the initial or resume load, one means pull-up load-more, and two means pull-down refresh. `onRefresh` sets it to 2 and the load-more callback sets it to 1. The resume path resets it to 0. The handler branches on it: after a pull-up it shows the all-data end text when `endinPosition` still equals `beginPosition`, and after a refresh it removes the error footer if one is showing. Its inner adapter exposes `clearCace`, which is empty and is called from the fragment's teardown before the adapter is nulled. The two activities each define a private `SelectOnChexkedChangeListener` that captures a row position. Each sets it on the row checkbox before calling `setChecked`.

There is no functional bug here, only misspelled names. I'm renaming `enventFlag` to `eventFlag`, `clearCace` to `clearCache`, and `SelectOnChexkedChangeListener` to `SelectOnCheckedChangeListener`. I'm keeping the rename minimal rather than replacing the integer flag with an enum or named constants. That would be a nicer design, but it would touch the handler logic and blur a purely cosmetic change. Other odd names nearby, such as `endinPosition`, `hodler`, `loadServerCommentDate` and the content provider class, I'm leaving alone to keep the scope tight. They may be worth a separate pass.

What has to move together: every read and write of the flag in the fragment, which is the handler branches, `onRefresh`, the load-more callback and the resume reset. The `clearCace` declaration and its single call in teardown go together. In each activity the class declaration, its constructor and the instantiation inside `getView` change together, and in the uninstall screen a comment that names the listener changes too. The listener classes are private and the adapter is an inner class, so callers elsewhere are unlikely. Still, I'd grep the project for the old spellings, including any layout or reflection references, to be sure.

A compile is the main check, since any missed reference fails to build. Beyond that, a quick behavioural test should pin down what the flag governs. A pull-up that returns no rows should still show the end text. A refresh should clear the error footer. Checking a box, scrolling so the row is recycled, and scrolling back should still preserve each row's own checked state on both screens.